When no migration path exists between the old and new schema versions, the helper should fail with the "migration required but not found" error whenever the configuration requires a migration for that version pair. Today it only fails when the configuration is missing entirely. Otherwise a configured database can silently skip a needed migration and continue on an outdated schema.

This code runs after the search for a migration path has come back empty. Right now it throws the IllegalStateException only when `this.primary`, cast to `DatabaseConfiguration`, is null. If a configuration exists, execution falls through to the `FrameworkSqlDatabase` handling after the check, which is probably the destructive fallback. That means a configuration that does not permit destructive migration for this version pair still gets through. The configuration already answers this question through `isMigrationRequired(oldVersion, newVersion)`, so the fix is to throw when it is null or when it reports a migration is required. I keep the null test first so the short-circuit prevents a null dereference, and the error message stays the same.

Edge cases are a configuration that allows fallback for all versions, one that allows fallback only from certain versions, and a null configuration. Tests should check that the exception is thrown when `isMigrationRequired` returns true and that the fallback path still runs when it returns false.